The hot spot pager adapter takes its screen view as a type written with a dollar sign in its name, and no such type is declared as a proper interface. Because of this, the adapter does not line up cleanly with a real hot spot view contract. I want the adapter to accept the hot spot contract's nested view interface, the same way other screens such as the camera use their contracts. Then the hot spot screen can implement one declared view, and callers can pass it without ambiguity.

Right now `HotSpotAdapter` imports `HotSpotContract$View`, keeps it in the public `hotSpotView` field, and takes it in both constructors. One is the full constructor that also takes `tagValue` and the page list. The other is the default-arguments one, which swaps in an empty list when bit 8 of the mask is set. Java allows `$` in identifiers, so I could declare a top-level type with exactly that name. I don't want to. It reads like a nested class's binary name and could collide with a real nested type, and nothing else in the project seems to follow that style. `CameraContract` declares its screen view as a nested `View extends BaseUserView`. So I'm adding a `HotSpotContract` interface with a nested `View` along the same lines. It covers tag list display, refreshing, showing pages, the page-index map keyed by label, and the tag value. The adapter then imports `HotSpotContract` and refers to `HotSpotContract.View`.

The mask handling and the rest of the adapter stay as they are. Only the type name changes. Anything that builds the adapter, and whatever fragment plays the hot spot view, probably needs to implement or pass the nested interface, and I still need to check those call sites. A test should build the adapter through the default-arguments constructor with bit 8 set and confirm the data is empty. It should also confirm that the given view and tag are kept in `hotSpotView` and `tagValue`.